Android version checks and system lookups in the SDK use bare numbers such as 28 and 19, and raw strings or instance-qualified names for services and intent actions. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior identical.

In DeviceIdHelper, the non-old-game branch compares Build.VERSION.SDK_INT against the literal 28 with <=. That means "Android P or lower". The TelephonyManager lookup passes activity.TELEPHONY_SERVICE, which reaches a static field through an instance reference. Build.VERSION_CODES.P is 28 and Context.TELEPHONY_SERVICE is the same string, so I can swap both without changing any decision. The <= comparison stays as it is. The old-game path still defers to EyuSdkVesionUtil.versionCodesP.

The same cleanup belongs in related spots so the codebase reads consistently. versionCodesP compares against 28 twice. The API 19 guards around saveUser and JSONArray.remove can use KITKAT. The orientation hook compares against 27, which can be O_MR1. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs a Context import. Since nothing changes at runtime, tests only need to confirm the boundary cases, such as SDK 28 versus 29, still branch the same way.